Starting a new card signature can misbehave because the pad service carries leftover state into it. The coordinate count from an earlier session survives into the next card signature, and a coordinate frame that arrives late can drop the service back into "signature being received" after confirmation was requested or a new card was started. Each card signature should start with a fresh count and move to receiving only from the signature-request stage.

The service decides to confirm a signature while CURRENT_STATE is STATE_SIGN_RCV and the count the caller passes equals CURRENT_SIGN_COUNT and is above 10. sendCardStartMessage sets payAmt, TARGET_SIGN and CURRENT_STATE to STATE_INIT_REQ, but never clears CURRENT_SIGN_COUNT. Whatever frames were counted in the last session stay there, so the 11th-frame rule is measured from the last clear rather than from this card. The B1 frame handler also makes it worse. It sets CURRENT_STATE to STATE_SIGN_RCV on every frame, whatever the state was. A stray frame during STATE_INIT_REQ or after STATE_SIGN_CONFIRM_REQ therefore pulls the state machine back into receiving and can set off confirmation again.

I'll zero CURRENT_SIGN_COUNT in sendCardStartMessage. The B1 handler will switch to STATE_SIGN_RCV only when the state is STATE_SIGN_REQ. That keeps the normal path the same and stops late frames from reversing a later state. The count still goes up on every B1 frame, as the nearby comment says, and I'll update the checkSigning comment to say the count also restarts at card start. Tests should check three things: a card start after a long earlier session does not confirm early, a B1 frame during confirmation leaves the state alone, and a B1 frame during STATE_SIGN_REQ still moves the state to receiving.